Time conversion between the players' seconds and the UI's milliseconds is scattered across many differently named helpers on ViewUtils: ms2s/s2ms, toMillis, toMilliseconds, toSeconds, secondsToMs, msToSeconds, toProgress and fromProgress. Each screen uses its own pair, so it is hard to tell whether they round the same way, and a seek, a thumbnail range and a seek bar can drift apart. Every editing screen should use one shared set of seconds/milliseconds conversions, and timelines, seeks, durations and progress should behave as they do today.

In the dewatermark fragment, times move between two units all the time. mLeft and mTop are milliseconds. They go through ViewUtils.ms2s before setTimeline. The player duration goes through ViewUtils.s2ms before setTimelineRange and showLoadingAndFinish. finishEditAt takes a float position in seconds and stores it with setEnd((long) ViewUtils.s2ms(pos)). seekAndFinish also takes seconds and uses s2ms for setTimelineTo. The other screens do the same job with their own helper names: toMilliseconds in the ZiShuo activity, secondsToMs and msToSeconds in EffectEditFragment, toProgress and fromProgress in SpeedPreviewActivity. None of this is wrong on its own terms, but it means several copies of one conversion.

I want one pair of conversions, toSeconds and toMillis, on MediaUtils in com.rd.vecore.ae, and I want every call site to use that pair. The other route is to keep ViewUtils and settle on one of its existing names. But ViewUtils is a view helper, and this is a media-time concern that the player-facing code shares. So I import MediaUtils here and switch each conversion site. ViewUtils stays imported, because getRandomId still comes from it.

The risk is a change in behaviour through rounding or types. In SpeedPreviewActivity, toMillis is assigned to an int, and it feeds progressBar.setMax and setProgress there. The existing (long) cast before setEnd stays. Before I swap them, I still need to check that toMillis rounds exactly as s2ms, toMilliseconds and toProgress do. The removal-dialog comment promises that 2500 ms becomes 2.5 s and then 2500 ms again, and that round trip has to hold. The comment in the back-press path says s2ms(duration) is never -1, so applyEditRange takes the explicit end branch. That has to stay true for toMillis, and I should reword the comment so it does not name the old helper. The same goes for the comment on the removal path that mentions seekAndFinish converting back. In SpeedPreviewActivity I also need to check that "progress units" really are milliseconds. Otherwise replacing toProgress with toMillis quietly changes the seek bar scale.

Outside this fragment, the same replacement goes into SpeedPreviewActivity, the ZiShuo activity, CoverFragment and EffectEditFragment, and probably into other screens that still call the old ViewUtils helpers. When the callers are gone, I should see whether the ViewUtils conversion methods can be deleted. Keeping them invites the drift to come back.

A test should pin down the round trip of toSeconds and toMillis on typical values such as 2500 ms. It should also check that converting a whole-second duration gives the exact millisecond count that setTimelineRange and showLoadingAndFinish received before. Finally, setTimeline should receive the same seconds from mLeft and mTop as it did with ms2s. A check on fractional seconds, confirming that truncation or rounding matches the previous s2ms, would catch the most likely regression.